On the health declaration form, typing something in the temperature field that is not a number, such as a lone ".", makes submitting blow up instead of being rejected. It should get the usual out-of-range temperature toast, and no declaration should be recorded.

In PersonHealthStatusApplyActivity the validation chain checks, in order, the address, whether the temperature is empty, and then the range by calling Float.parseFloat(temperature) and comparing against 41 and 35. A non-empty string that is not a number, like ".", passes the StringUtils.isEmpty check. parseFloat then throws NumberFormatException, which probably crashes the submit path. I want this input to fall into the existing range branch and show "请输入正常体温范围值（35℃-41℃)", rather than adding a new message.

I'll add a small static helper that tries parseFloat and returns false on NumberFormatException. I'll put it as the first test in that branch so that the two later parseFloat calls only run on parseable text. Wrapping the whole submit in a try/catch would mix this case up with other failures, so I'd rather not. The test should fill the form with ".", assert that the last toast is the range message, and assert that HomeRoutes.declaration returns null for that phone number.